The dashboard screen no longer matches the app's local database. It still reaches tables through old accessor and method names: upload, survey-answer and quiz-answer checks, notification reads and writes, material storage, and the logout wipe. Those names are no longer what the database offers, so the screen falls out of step with the background workers and the notifications screen. The dashboard should read, sync and clear the same tables the rest of the app uses, with the same behaviour. That means the pending-data check, survey upload, notification sync and upsert, material storage and full local clear.

Today the dashboard talks to the database through accessors like uploadDao(), surveyAnswerDao(), quizAnswerDao(), notificationDao(), materialDao(), marketingMaterialDao(), newsDao(), imageDescriptionDao() and quizDao(). It also calls methods named getPendingUploads(), getPendingAnswers(), exists() and clear(). The other callers are being moved onto a different set of accessors. DoPostMethods reads quizResponseDao().getAllResults() and surveyResponseDao().getAll(). The Notification screen uses recordDao() with observeAll(), updateId(), hasId(), update(), insert() and getUnsynced(). DoBackGroundTask now uses surveyDao(), surveyQuestionDao() and surveyResponseDao(). The dashboard is the odd one out, and it probably won't build against the database as it now stands.

The work is a rename, table by table, with no change to control flow. The pending check in hasNoPendingData keeps its three-way emptiness test. It now asks marketIntelDao().getAllAnswers(), surveyResponseDao().getAll() and quizResponseDao().getAllResults(). Survey upload takes its list from surveyResponseDao().getAll(). Every notification touch point goes through recordDao(): the read of all rows, getUnsynced() before posting, updateId() for dummy-to-server id swaps, and the hasId()/update()/insert() upsert keyed on getCount(). Material responses go to syncRecordDao().insertAll(). SecMaterial rows go to eventDao().insertEvents(). I am choosing names that match what the notification screen and the workers call. The alternative would be to keep old names as aliases on the database, but that would leave two ways to reach one table.

One point deserves care. The old pending check and survey upload asked for "pending" rows. The new calls are getAll(), getAllAnswers() and getAllResults(). I need to confirm these queries filter to unsent rows in the same way. If they return every row, hasNoPendingData may report pending work after a successful sync, and sendSurveyAnswers may resend answers. DoPostMethods already relies on the same getAll()/getAllResults() for uploads, so the intent is probably that these tables only hold unsent rows. I still want to check the queries before trusting that.

clearLocalData needs the most attention. quizListDao().clear() and dsrMessageDao().clear() keep their names. recordDao() keeps clear(). The rest move to deleteAll() on reportDao, surveyResponseDao, quizQuestionDao, quizResponseDao, marketIntelDao, monthlyTargetDao, surveyDao, profileDao and uploadDesDao. The mapping from old to new accessors is not obvious for every table, especially the one that used to be quizDao(). I need to check that the new set wipes every table the old list did, so a logout leaves no user data behind. There is a similar unclear point in the material handler. I want to check that eventDao()'s entity really is SecMaterial, and that syncRecordDao() stores the type that cartList.getData() returns.

The casts of recordDao() results to ArrayList<ReportRow> stay as they were. So do the null checks and the "0000" comment filter. A null from getUnsynced() still skips straight to a fetch. An empty non-null list is still posted, and the fetch then follows from the saveNotificaiton response. The remaining callers of the old names in other files need to move in step, or the build still breaks.

A test should pin down a few things. hasNoPendingData returns true only when all three tables are empty, and false when any one holds a row. The upsert by count updates an existing record instead of duplicating it. updateId moves a row from its dummy_id to the server id, and keeps the id when dummy_id is empty. After clearLocalData, every table the dashboard seeds or syncs is empty.